The seller commission contract screen refers to its third-party libraries through short, unclear type names instead of the names those libraries publish. This covers the image viewer and its config, the file download helper and its callback, the list item click listener, the Glide entry point and the non-null annotation. Nobody can tell from the source which library class is meant, so reading, reviewing or upgrading the screen is guesswork. I want every such reference written with the library's real public class name, and the screen should behave exactly as it does now. The other activities with the same problem need the same treatment.

Right now this activity imports androidx.annotation.h0, c.a.a.e_2 and c.a.a.i_2, and com.hitomi.tilibrary.d.h_2 and k_2. It also implements com.chad.library.b.a.c_2.k_2 and creates its viewer pieces from com.hitomi.tilibrary.c.d.b_2 and com.vansz.glideimageloader.b_2.h. None of these names says what it is. I can only work out the meaning from usage. h_2.a() starts a builder chain that ends in imageViewer. k_2.j(this) produces the dialog that shows it. i_2.i(url, localFile, callback) downloads the contract file. com.bumptech.glide.b_2.G(activity) returns something that gets S() and U() called on it when the viewer opens and closes.

The fix is to write each type by its real library name. h_2 becomes TransferConfig, built with TransferConfig.build(). k_2 becomes Transferee, obtained with Transferee.getDefault(this), and its nested b_2 becomes Transferee.OnTransfereeStateChangeListener. The progress indicator becomes ProgressPieIndicator and the loader becomes GlideImageLoader.with(...). The download call becomes HttpRequest.download with a FileDownloadCallback. The click interface becomes BaseQuickAdapter.OnItemClickListener, and the Glide entry becomes Glide.with(...). @h0 becomes @NonNull on createImageViews. I keep the fully qualified form wherever the code already uses one, in the implements clause, the E3 signature and the Glide calls. That way the edit stays a pure rename and does not also shuffle imports.

I considered a thin wrapper layer of our own around the viewer and the downloader, so that screens would never touch the library types. That would add new classes and change call sites in several activities for no behavioural gain. The problem is only that the names are unreadable, and renaming the types fixes that. This pass is about type names only. The member calls stay as they are: D, w, B, t, h, Z, c, show, the callback's a() and onDismiss(), S(), U() and the overridden E3. Whether all of those still resolve against the renamed types still needs a look when I build.

A few spots are easy to miss. One is the anonymous state listener passed to show(), where the nested type name changes but the two overridden methods stay. Another is the E3 override, whose parameter type has to match the renamed adapter class, or the override no longer lines up with the interface. The S()/U() pair inside that listener must keep using the same activity as its Glide target, so pausing and resuming stay balanced. The download callback's a() still sends message 1 to downloadHandler, and that must not change.

The same renames are needed in LeaseDetailOfflineActivity, LeaseDetailOnlineActivity and ErpHouseEntrustContractListActivity. They build the same TransferConfig chain, hold a Transferee, and implement the same click listener. Some of them also use the download helper, the NonNull annotation or Glide. LeaseDetailOnlineActivity also has StateLayout.a_2, which becomes StateLayout.OnViewRefreshListener. There are probably further screens with the same pattern, so I will search the project for the old short names and rename every hit consistently. If I don't, a leftover reference fails to compile.

For checking, the main thing is that the project compiles with no old short names left. On this screen, a few behaviours should be pinned down. Tapping a contract image should open the full-screen viewer at the chosen position and pause Glide, and closing it should resume Glide. Downloading a contract should still post message 1 to the handler. Clicking a row with file_type 3 should still open BuyerCommissionDetailActivity with the row's id.